Pushes that carry an image, an expiry time or a channel are handled wrongly. The notification list stores a leftover duration in place of the expiry time the server sent, so saved notifications expire at the wrong moment. The shown notification always goes to one fixed channel and ignores the channel the push names, so per-channel user settings do not apply. When a push has both a picture and a message, the picture never appears because the text layout replaces it. Stored notifications should keep the server's expiry time, and shown ones should use the push's channel and display its picture.

In the handler, `expiryTime` is read from `notificationExpiresOn` and then, when it is positive, reduced by `System.currentTimeMillis()` so it can serve as a timeout. The same variable is later passed into `NotificationData`, so the database gets a relative duration, not the absolute timestamp. I'll read the raw value once into its own `expiresOn` and store that. `expiryTime` stays a separate copy for the timeout path. A null expiry stays null in both, and if the time has already passed, only the local copy goes negative. I keep the subtraction because the builder's `expiration > 0` check relies on it.

`buildNotification` already takes a `channelId` argument but ignores it and builds with `getString(R.string.channel_name)`. Using `channelId` directly is the smallest fix. I still need to check that a channel with that id gets created before posting. Otherwise Android will drop the notification on newer API levels.

When there is a message, the builder unconditionally sets a `BigTextStyle`. This probably runs after `bitmapStyle` has been applied, so it overwrites the picture. I'd rather not reorder the whole builder, so I'll only skip the text style when `bitmapStyle` is a `BigPictureStyle`. Plain-text pushes then keep their expandable text, and the content text is still set.

The test should send a push with `channelId` "offers", an image the test server can serve, and a future `notificationExpiresOn`. It should then check three things: the stored row holds exactly that timestamp, the posted notification's channel is "offers", and `EXTRA_PICTURE` holds a bitmap. Image loading is asynchronous, so the test has to idle until something is posted before it checks.